The "no value" sentinel is hardcoded as the literal 1e-11 in many indicators and tools, sometimes written as 1e-11f and sometimes as 0.00000000001f. IntradayVWAP's out-of-range getters return it too. The sentinel should come from one shared definition, so producers and the code that checks for it cannot drift apart.

In IntradayVWAP, two getters fall back to 1e-11f when nothing better is available. One of them is the getter that bounds-checks nIndex against m_objWapReturnValuesVector. The same magic number appears across the codebase: indicators like VolumeChart, RangeBar, Price and ATP return it in several spellings. Consumers also test for it by exact equality, for example TickComparator and ToolsAbstractClass, which copies the previous point's price when a Y value equals it. If one producer changes or gets mistyped, those equality checks silently stop matching. I'm replacing every literal with a single ChartConstants.INFOFEED_DEFAULT_Y_VALUE.

The constant has to be a float equal to the current literal. Otherwise the exact comparisons and the MathEvaluator NO_VALUE marker change behavior. Swapping each spelling in place would not remove the duplication. A test should check that the out-of-range getters still return a value that compares equal to the shared constant, and that the old 1e-11f still matches the constant, so existing sentinel checks keep working.